TextWrapper.wrapText declares locals that nothing reads: flush, leftMargin, rightMargin, and a counter j in the long-word branch. They make the wrapping logic harder to follow and raise unused-variable warnings. Remove the dead state so the method reads cleanly. Wrapping behaviour must not change.

In wrapText, the booleans and margins flush, leftMargin and rightMargin are set at the top and, as far as I can tell, never read anywhere in the method. The same goes for j in the branch that handles a word wider than lineMaxWidth. It is first set to i, and later set to i again just before lineStart, but the loop that backs i off while font.getCharsWidth(text, lineStart, i - lineStart) is at least lineMaxWidth never uses j. I still need to scan the rest of the method to be sure none of these names is read elsewhere before I delete them. I would rather delete them than wire them up to mean something. That would add justification or margin features nobody has asked for.

None of the removed assignments has side effects. The loop, the reset of lineMaxWidth to maxWidth, and the updates of wordln, wordStart and lineStart all stay as they are, so the lines produced should be identical. Only this file changes, and since these names are locals of wrapText, nothing in other files can depend on them. A test should pin down current output for ordinary text, for a word longer than maxWidth that has to be split, and for text that starts at a non-zero offset.